Sign-up and login can crash the app when the server sends back an empty, non-JSON or incomplete reply. A blank body, a gateway error page, or JSON without "success" or "errorCode" should be treated as a failed attempt. The app should keep running, and a user model that is already set should be left alone. A reply with no success flag should follow the normal failure path. Each request also creates a request queue that is never shut down, so its worker threads pile up over repeated attempts. Users behind flaky proxies need this to degrade gracefully.

In makeUserToLogin, an empty response only logs "disconnect_server" and then keeps going into parsing. Whatever map comes out is read with `(Boolean) resultMap.get("success")`, and `if (success)` unboxes it, so a reply without the key throws a NullPointerException. The failure branch calls `strErrorCode.equals("EXIST_USER_ID")`, which throws when errorCode is missing. loginToUser is worse: when the body is not JSON, the JSONException is printed and swallowed, so resultMap stays null and the next `get` throws. Those throws happen in Volley's response callback, which probably runs on the main thread, so the app dies. Each of the three request methods also calls Volley.newRequestQueue and registers a finished listener with an empty body, so none of those queues is ever stopped.

The fix is local to each call site. I return right after the empty-response log and right after the JSONException in loginToUser. I compare with Boolean.TRUE.equals(success), so a missing or non-true value goes to the failure branch instead of throwing, and I flip the comparison to "EXIST_USER_ID".equals(strErrorCode). I considered wrapping each whole callback in a broad catch, but that would hide real bugs and still run half of the logic. Explicit guards keep the existing branches. For the queues, I make each requestQueue final and stop it inside onRequestFinished. One request per queue makes that safe.

The test should start a local HTTP server and point the client at it through the swing.api.url system property. It drives makeUserToLogin with an empty body, {"success":false} and {"message":"busy"}. The last two have no errorCode. It then sends an HTML 502 page to loginToUser. A hit counter confirms that each request reached the server, and the main looper is idled so the callbacks actually run. After these, the singleton's user model must still be the one set beforehand. Finally, "{}" sent to loginToUser should reach the failure branch, which I expect to set the guest model, so the test waits for user id "GUEST". That branch's exact behaviour still needs a look.